DialogHelper exposes several names for the same dialogs: showAlert duplicates showMessage, and showConfirmDialog and showConfirm both duplicate showChoice. Callers pick among them inconsistently, which makes the API confusing. Collapse it to one method per dialog type without changing what users see.

DialogHelper has three thin wrappers. showAlert just forwards to showMessage. showConfirmDialog and showConfirm take the same parameters as showChoice and forward to it unchanged. So every call through them produces exactly the dialog the canonical method would. The wrappers add nothing but extra names, and callers like AddMedicationFragment and TriggerListFragment each use a different one. I'm deleting the wrappers rather than marking them deprecated. Their behaviour is identical to the targets, so there is nothing to preserve, and deprecated aliases would keep the inconsistency alive.

The catch is that every call site has to move in the same change, or the build breaks. AddMedicationFragment switches to showMessage and showChoice, TriggerListFragment switches to showChoice, and I still need to search the rest of the project for remaining callers. The argument order stays the same: negative button first, then positive. That means the calls can be renamed with no reordering. One call passes a null title, and it still goes through showMessage just as before. A test can check that the delete confirmations still show the cancel and confirm buttons in their old positions.